Stored settings are split across two preferences stores that disagree. The splash screen saves the fetched city list as the domain config type and the chemical-area screen reads it back, but the main preferences manager still reads and writes older config, city, user and chemical types. The selected city it reports therefore does not come from the config the splash saved. I want one store that keeps the domain config, user, chemical area and supported city, so every screen sees the same data. It should also keep the subscription state, cached backends and whether the city picker must be shown.

Right now the manager keeps config, user, chemical area and search results as JSON under fixed keys. It goes through a helper called db0, whose i method parses and whose r method serializes; the name says little. Its types are an older Config, City, Chemical and User. selectedCity() looks in config.cities() for an entry whose code() matches the stored selection, ignoring case, and falls back to City.default(). The splash presenter and the chemical-info fragment do not use this class at all. They inject a separate AppPreferences and call save(StorableConfig), storableConfig and getCitySlug(). So the presenter writes a StorableConfig with supportedCities, while the manager reads a different Config shape and matches on a different field.

The fix is for the manager to work on the domain types: StorableConfig, User, ChemicalArea and SupportedCity. I also want to call Gson directly, replacing the unclear helper, so the JSON format is explicit. I keep the existing keys such as PREFS_CONFIG, PREFS_USER, PREFS_CHEMICAL and PREFS_SEARCHES. JSON written earlier in the old shape will probably still parse, because Gson skips unknown fields and leaves missing ones null or default. That is worth a look, in case supportedCities can come back null for an old config. selectedCity() becomes a slug match against config?.supportedCities, still ignoring case, and falls back to SupportedCity.empty.

Some readers rely on config never being null: an empty or absent string yields StorableConfig.empty. I keep that behaviour. Other code needs to know whether a config was ever stored, to decide between using a cached copy and fetching. Making the config getter return null would break the first group. Instead I add a separate accessor that returns null when the raw string is absent or empty and otherwise defers to the config getter.

The subscription state is an int, but "never stored" must not look like a real value. getInt with a default of -1 alone would mix the two up, so the value is kept only when prefs.contains reports the key. A stored -1 then reads back as -1 and not as null. The cached backends are a raw string, null when missing. The city-picker flag defaults to false. All setters use apply(), in line with the class comment about writing to disk in the background.

Beyond this class, PrefsStorage has to declare the new types for config, user, chemical and selectedCity(). SplashPresenterImpl should inject PrefsManager and assign prefs.config in place of calling save. ChemicalInfoFragment should read prefs.config and prefs.selectedCity. Any remaining users of AppPreferences and its methods still need a look, and Gson has to be available to this module.

Tests should check several things:
- A StorableConfig round-trips through config.
- An empty store gives StorableConfig.empty from config but null from the cached-config accessor.
- selectedCity() matches a slug regardless of case and returns SupportedCity.empty when there is no config, no selection or no match.
- The subscription state is null before any write, and a stored -1 reads back as -1.
- The backends read null when unset.
- The picker flag defaults to false and round-trips.
- user and chemical read null for an empty string and round-trip a saved object.